The data layer has been reorganized into repositories, and the old manager-style accessors and method names have gone. The records presenter still calls them: the UStar repository getter, the record DAO's delete-state, image-key and record-image insert calls, the currency symbol lookup, the power-left lookup and the last-binlog lookup. So it no longer builds against the new API.

The presenter should work exactly as before, but through the renamed repository entry points, so the chat records screen keeps building and behaving the same. That includes the offline power fallback, deletion marking, image-key updates and the robot-chat check.

The presenter reaches the local data layer in two ways: through `ManagerHolder` getters and through its `recordDao` field. Today it calls `getUStarRepository().getUStar` and `updateUStar`, and `recordDao.updateDeleteState`, `updateImageKey` and `insertRecordImage`. It also calls `getCurrencyRepository().getSymbol`, `getPowerLeftRepository().getPowerLeft` and `getLastBinLogRepository().getLastBinLogs`. The repository layer now exposes different names for these same operations, so every one of these call sites is a dangling reference. The other callers are being moved at the same time: the record list fragment, the sync service and the pull-data controller. This presenter is one of the remaining holdouts.

I could add the old names back onto the repositories as thin aliases. I don't want to. That would leave two vocabularies for the same operations and hide which one is canonical. The sync service already uses `updatePushStatus`, `updateRecordImageKey` and `saveRecordImage` on the record repository, so I'll match those names here. That way both paths that write record state read the same way.

The mapping is mostly one-to-one:
- `getStarRepository()` replaces the UStar getter for both the lookup after unlocking projects and the update after renaming the group.
- `getCurrencySymbolByKey` takes the user's current currency key.
- `queryPowerLeft(ustarId)` serves both offline fallbacks, the plain power display and the voice-state path.
- `findLogs(userId, "robot_chat_log")` feeds `isRobotChatLogEmpty`.

In `isRobotChatLogEmpty`, the method must still return true for both a null list and an empty list, and false when any row exists.

The delete path needs care. The old name said "delete state", the new one says "push status", and the argument passed in is still `is_delete` in one place and a literal 1 in `markMultiDeleted`. Before switching, I need to confirm that `updatePushStatus` writes the same column that `updateDeleteState` did. If it doesn't, records marked deleted would instead get a push flag. The sync service passes a failure-derived status to that method, which is probably the same flag, but I should look at the repository's implementation rather than assume.

The image path also needs a check. In the sync service, `saveRecordImage` is chained with `compose(...).subscribe()`, so there it returns something deferred. In the presenter, the old `insertRecordImage` was called bare, and the replacement is too. I need to see what type `recordDao` is now and whether its `saveRecordImage` executes immediately. If it is lazy, the image row would never be written. `updateRecordImageKey` is already chained and subscribed here, the same way the old `updateImageKey` call was, so that one is fine.

Beyond compiling, a test should pin down the behavior that moves with these calls:
- When the power-left request fails, the view receives the locally stored `PowerLeft` for that `ustarId`, in both places.
- Marking a record-type multi as deleted sets the flag for that UUID and user.
- The income symbol matches the current currency.
- `isRobotChatLogEmpty` returns true only with zero rows.
- After a group rename, the star repository holds the updated nickname.